The chats list action item binding still gets its layout and view ids from AppResources and finds children through an unclear helper, R4.a_2.v. Other bindings in the module are moving to the app's standard R class and the usual AndroidX view-binding lookup, and this one should match. Behaviour must not change. Inflating and binding zm_mm_chats_list_action_item should return the same five child views and fail the same way when one is missing. This matters because a reader can then follow the binding without learning a helper whose meaning is unclear, and all bindings stay consistent.

Today MmChatsListActionItemBinding already implements ViewBinding. Its inflate method uses AppResources.layout.zm_mm_chats_list_action_item with attachToRoot false, then adds the view to the parent itself when attachToParent is set. bind looks up imgIcon, txtDesc, txtLabel, txtLabel2 and txtLabel3 in order. Before each lookup it assigns id, so the failure message names the first view that is absent. Each lookup goes through R4.a_2.v(id, view). The only thing to change is where the ids come from and which function does the lookup. The related bindings are being moved the same way, and some of them also swap the unclear Y1.a_2 interface for ViewBinding. This class doesn't need that step.

I'm switching to us.zoom.videomeetings.R and ViewBindings.findChildViewById, not keeping or wrapping the existing helper. That is the conventional pairing for view binding, and it reads clearly. The main edge case is argument order: the old helper takes (id, view) and findChildViewById takes (view, id), so each call has to be flipped carefully. I believe R4.a_2.v is a child lookup that returns null on a miss, but that still needs a look. If it threw instead, the null checks and the error naming the missing id would change meaning. I also need to confirm that R declares every id and the layout name used here. The LinearLayout cast on the root stays as it is, so a wrong root type still throws ClassCastException rather than the missing-view error.

Once every binding is converted, AppResources and the old helper may have no callers left. That should be checked project-wide, but removing them belongs in a separate step. A test should inflate the real layout and assert that all five fields are non-null and that getRoot is the LinearLayout. Another should bind a layout missing, say, txtLabel2 and check that the exception names that id and no earlier one.